The command handling for reload, list and spawn works, but it is harder to read than it should be. The console branch of reload looks up the sender again even though one is already in hand. The list loop uses a cryptic name for its placeholder map. The spawn path keeps an extra copy of the target player only so the scheduled task can use it. I want this code tidied so each piece says what it means, with no change to what players or the console see or to how spawning behaves.

In the reload handler, the player branch sends the success message through the message manager using `p`. The console branch sends its message to `ctx.getSource().getSender()`. This is probably the same object `sender` already holds, so fetching it again only hides that fact. I need to confirm where `sender` is assigned in that handler before I call it equivalent. In the list handler, each `MobDefinition` builds a map called `ph` holding `%id%`, `%type%` and `%boss%`, and non-boss entries get an empty string. I'm renaming the map to `placeholders` and leaving its contents and the `mob.list-entry` lookup as they are.

In the spawn path, `target` is copied into `finalTarget` only because the lambda passed to `TaskUtil.runEntityTask` needs an effectively final variable. I'd rather capture `target` directly. That works only if `target` is assigned exactly once on every path, meaning it is declared without an initializer and then set in each branch, one of which ends in `target = p`. If any path assigns it twice, the compiler will reject the capture, and the copy has to stay. I'll check the branches above that point before making the change. The location is still read inside the task, so the mob appears where the player is when the task runs, as the existing comment says. The reply still says "queued".

I'm doing the same kind of renaming in the display code so names stay consistent. A test should confirm that the console gets the green reload message, that list entries still blank `%boss%` for non-bosses, and that spawns still target the chosen player.